The runnable that finishes the coupon-list load on the product detail screen depends on an unclearly named class, `ProductDetailActivity$4`, and on static forwarding helpers. The coupon callback should be a clearly named type that the runnable calls directly, without changing behaviour, so the code stays readable and maintainable.

Right now `ProductDetailFinishRunnable` holds a `ProductDetailActivity$4` and switches on `kind`. Kind 0 calls the static `hideRefreshing(task)`. Any other value falls to the default branch and calls the static `showParseError(task)`. These statics only pass the call through to the callback object, which is an awkward path to read. I'll make the coupon-list callback a named, package-visible class with plain instance methods `hideRefreshing` and `showParseError`. Then the runnable's field and constructor take that type and call the methods directly. I keep the switch as it is, so kind 0 still stops the refresh and every other kind still reports a parse error. The sibling runnables (`ProductCallbackRunnable`, `ProductTaskRunnable`) move the same way. Wherever the activity builds the coupon callback and posts these runnables still needs a look and an update.

A test should pin down a few things. Kind 0 hides the coupon loading view and turns off `swipeRefreshCoupons`, and it must not fail when that view is null. Any other kind shows the parse-error toast, clears `couponList`, refreshes the empty view and hides `cardCouponActivity`.